In PerfectInfoTitleView's click handler for the multi-item info layout, the local variable that holds a file id is called `url`. It is passed to PreviewUtils.getFileUrlFromId, which resolves the id to URLs, so the name misleads readers. Rename it to reflect that it is an id. Behaviour stays the same.

In the click listener on mulItemInfoLayout, I read bean.getValue().getValue(). If getValue() is null I fall back to null, and StringUtil.nullToEmptyStr turns null into an empty string. The result goes into a variable named `url`, which is passed straight to PreviewUtils.getFileUrlFromId. That helper takes an id and hands back FileBean results through IFileUrlCallback.onGetSuccess. The comment inside the listener already says the value is a file id that is only resolved to URLs on click, so the name contradicts both the comment and the method it feeds.

The fix is purely local: I rename the variable to `fileId` and update its single use in the getFileUrlFromId call. The null guard, the empty-string fallback and the callback body stay as they are. I leave the PreviewUtils signature alone. There is no behaviour to test beyond a compile check.